The delivery scan rows used for garment delivery notes (the delivered items of a customer's distribution point) are plain serializable objects. The client framework probably works with persistent objects, so these rows cannot be handled like the other business objects. They should be.

Today DTODeliveryScan only implements Serializable. It carries the department, distribution point and the related customer, route and item data. Framework code such as table panels and their parent objects works with PersistentObject, for example through getParentObject() and getID(). A DTO that is merely Serializable probably cannot be used there. At the same time, several bl classes like DeliveryOrPickUp and BagTagScanInfo go the other way and become plain Serializable. So the rule I am applying is this: a class extends PersistentObject only where it has to be treated as one. The delivery scan is such a case, and those others are not.

I make DTODeliveryScan extend PersistentObject and drop the direct Serializable import. I assume PersistentObject is itself serializable, and I still need to confirm that. This row has no database ID of its own, so I need to look at how PersistentObject's ID, and any equals or hashCode based on it, behave for rows that never receive one. Duplicate or default IDs must not collapse rows in a grid or set. A test should check three things: the DTO is a PersistentObject, it still survives a serialization round trip with its fields intact, and distinct scans stay distinct.